The activities in the app still cast every result of findViewById to the concrete view type, for example (TextView) or (EditText). The sign-up screen does this for its sign-in button, back button, "have account" link, phone field, phone-code button, code field and password field. The casts add noise, and lint reports them as redundant because findViewById is generic and infers the target type from the field. These casts should be dropped across the activities so view binding reads plainly. Every screen must behave exactly as it does now.

Each init method in SignUpActivity assigns a field from findViewById with an explicit cast. Examples are initSignUpButton for signInButton as a TextView, initBackButton for backButton as an ImageView, and initPhoneField, initPhoneCodeField and initPasswordField for EditTexts. findViewById on an activity is generic and returns T extends View, so the compiler infers the type from the assignment target. The cast only restates the field's declared type. Removing it changes nothing at runtime, and a wrong view type would still fail with a ClassCastException at the same assignment.

I am only dropping the cast on plain findViewById assignments. I am not switching to the $() helper that PublishActivity uses for scrollWrapper, and I am not moving to view binding. Either would be a larger refactor with its own risks. The $() call in PublishActivity keeps its (ScrollView) cast, because I have not checked whether $ is generic. It probably is not, so that cast stays.

The same cleanup goes into FindPasswordActvity, PhoneLoginActivity, BindPhoneActivity, PublishActivity, EditTextActivity and PublishRichPostAcitivity. That includes custom types such as ScrollGridView and TagGroupView, which inference handles the same way. One edge case needs care: a cast is still needed where the result is used inline without an assignment and a subtype method is called, because T cannot be inferred there. Bare calls like findViewById(R.id.layout_add_tag).setOnClickListener only need View, so they are fine. The project's compileSdk also has to be recent enough for the generic signature, which I should confirm in the build config.

No behavioural test is needed. A clean compile plus a quick launch of each screen confirms the views still bind, and a lint pass should show the redundant-cast warnings gone.